The performance-department wait-show list screen still builds its blue title-bar gradient with the `GradientUtil` helper. Other freezer and supervision screens are moving to a single gradient helper in the freezer utilities. This screen needs to follow so the title bar keeps its look and the module stays consistent. The standalone helper should not remain the only thing it depends on.

Today `SVPerfDepartmentWaitShowListActivity` sets `mBinding.actionBar.root.background` from `GradientUtil.createGradientDrawable(0f, "#81B8FF".toColorInt(), "#6597FA".toColorInt())`. The freezer activities are being pointed at `FreezerDialogUtils.createGradientDrawable` with the same three-argument shape: a corner radius and two colours. That covers callers that went through `FreezerDialogUtils.ShapeHelper` and a bare `ShapeHelper` import. Gradient creation is being pulled into one entry point, and this screen is another caller that has to move with it.

The fix is small. I swap the `GradientUtil` import for `FreezerDialogUtils` and call its `createGradientDrawable` with the same arguments: radius 0f and the same two colours in the same order. This only holds if the `FreezerDialogUtils` function matches the old signature and builds the gradient the same way, so I still need to check its orientation and colour order. I also need to search the project for any other `GradientUtil` users before deciding whether that helper can go. A quick check should show the title bar still has square corners and still fades from #81B8FF to #6597FA.